The file-list classes live in two packages, `com.sysafen.sub.read_all_file` and `com.sysafen.sub.document.read_all_file`. This screen imports `FileAdsFragmentAdapter` and `ItemFileClickListener` from the older one. I want those imports to point at the document package so the split goes away and builds stay consistent.

Right now this file takes `FileUtilities` from the document package and `StorageUtils` from `com.sysafen.sub.document.utils`. It still takes `FileAdsFragmentAdapter` and `ItemFileClickListener` from `com.sysafen.sub.read_all_file`. The adapter now exists under `com.sysafen.sub.document.read_all_file`, with constructors that take an `ItemFileClickListener` from its own package. Passing it a listener from the old package would probably not type-check once the two are separate types. So I'm pointing both imports at the document package. I'm not adding wrappers or aliases in the old package, because that would keep the split alive.

Several other fragments need the same import changes, including the ones that also use `BaseFragment`. I'll check that `BaseFragment` and `ItemFileClickListener` really exist in the document package. One file still imports `com.sysafen.sub.init.ToolsAll` and an `OfficePagerAdapter` from the old adapter subpackage, and that needs a look. The test is simple: the build compiles, and tapping a row still opens the file.